When the rugby save call comes back with status 200 "success" but no fixture is loaded on the screen, the progress spinner never goes away and the user is left looking at an endless loader. The spinner should be dismissed in that case too. The screen stays open as it does now.

In the success branch, RugbySaveCallback only acts when activity.fixture is non-null. The result handler runs, and it probably dismisses the dialog itself once its work finishes. When fixture is null, the code falls straight through to the return. It never calls activity.dialogHelper.dismiss(), so the loader stays up. The comment already says that without the status the spinner is dismissed, but the missing-fixture path was forgotten.

The smallest fix is an else branch on the fixture check that dismisses the dialog and still returns without closing the screen. I will not move a single dismiss up ahead of the fixture check, because the fixture path probably relies on the dialog staying up until its async work is done. I will update the comment to say that the spinner is also dismissed when the fixture is missing. The Kabaddi and RugbyScore save callbacks have the same gap and get the same fix. A test should pin down that a 200 "success" response with a null fixture calls dismiss() and leaves the activity open.